Opening the coupon popup from the home screen crashes when the coupon picture list has loaded but is empty. In that case the popup should still open with an empty photo, as it already does when no data has arrived, so users never hit a crash.

Right now openCouponPopup takes viewModel.couponPicListResponseBean.value?.list and, when that list is non-null, reads it[0].photo for PleasantlySurprisedVouchersActivity.launch. The elvis fallback that launches with an empty string only triggers when the bean or its list is null. A response that carries an empty list passes the null check and then fails on the index access. The existing comment even warns about this case without handling it.

I'd rather not add a separate isEmpty branch that launches with "" a second time. Calling firstOrNull() on the list gives one nullable value that is null both when data is missing and when the list is empty, so the existing ?:run fallback handles both and the let block just uses it.photo. I also need to update the comment to match. One caveat is that if the let body itself returned null, the fallback would run too, so it probably needs a quick check of launch's return type. A test should cover three cases: a null list, an empty list and a populated list. The first two should launch with "" and the third with the first item's photo.